The command-ack handling in KaerController compares the packet's command byte against bare hex literals, 0xDB and 0xDC. Nobody can tell which commands these mean. Other code in the project is already moving to named protocol command values. The ack branches should read the same way, so the dispatch is clear and stays consistent with the sending side.

In the ack handler, KaerController checks pack.pBuf[1] against (byte) 0xDB to get iCmd 0 and against (byte) 0xDC to get iCmd 1. It then passes iVid, iChlid, iCmd and iAck to cmdlistener.onCmdAck. The literals say nothing about which request they answer. ProtocolProcessor is where command codes belong, and its request paths are being switched from raw bytes to named values for key request, login, node status, XML and defence. The ack side should name its codes the same way so the two sides cannot drift apart.

The sending side also needs the two names, SET_MEDIA_RECORD and GET_MEDIA_RECORD, so I will reference them from ProtocolProcessor instead of declaring local copies. They must be declared as bytes holding exactly 0xDB and 0xDC. If they are ints, 0xDB no longer equals the sign-extended byte read from pBuf and the match silently fails. A test should check that packets with those two bytes still map to iCmd 0 and 1.